In AddThemeActivityActivity, onActivityResult tests the document-picker result (request 234) and the people-selection result (request 100) against a bare -1. Readers have to know that -1 means success. The checks should say plainly that they accept only a successful result, with behaviour left unchanged.

onActivityResult accepts a result only when requestCode is 234 or 100 and resultCode equals -1. The -1 is Activity.RESULT_OK, so the behaviour is already correct. A reader still has to recall that mapping, and the nearby comment explains only the request codes, not the result code. The activity extends BaseActivity2, which probably inherits from Activity, so RESULT_OK should be usable there without a qualifier. I still need to confirm that before relying on it.

I'm changing only the two resultCode comparisons to use the named constant. The request codes 234 and 100 have no constants on either side, and naming them means coordinating with the callers, so that is a separate job. The branch bodies stay exactly as they are: the path replacement, the name list with saved names first, and the selection clearing. Because the value is the same, a cancelled or failed result (any code other than -1) still falls through both branches.

Nothing in behaviour should change. A test would deliver 234 and 100 with RESULT_OK and check that the lists update, then deliver RESULT_CANCELED and check that they do not.